The image-choice bottom dialog overrides and calls framework methods under unclear single-letter names (a, g) that don't match the Fragment/DialogFragment API. As written, its view creation, view teardown and closing probably don't line up with the real lifecycle and dismiss calls. The dialog should use the proper names, keeping the same behaviour on every click and on teardown.

Today the dialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.b6 into the group and bind with ButterKnife. It overrides g() to call super.g() and then unbinder.unbind(). Both option clicks and the cancel click end by calling a(). These names are probably meant to be onCreateView, onDestroyView and dismiss. Under these names, the overrides may never be called by the framework, and a() may not close the dialog. So the fix is to rename them to the real methods, not to add wrappers that forward to the odd names. The same sweep touches ChooseSexDialog, MilkBoxDialog, ChooseCouponDialog and BaseFragment, and BaseBottomDialogFragement probably needs a look too.

I keep the behaviour exactly as it is. Binding happens right after inflating, so unbinder is set before onDestroyView can run. Unbinding happens once, after the superclass call, because a second unbind throws IllegalStateException. I also update the doc comments that mention g() and a(). I leave the inflate call alone, including that it passes group without attachToRoot false, unlike the other dialogs. A test should check three things. Either option dismisses the dialog after the click even with no listener set. Cancel dismisses it. Tearing down the view unbinds exactly once.